The dependency factory lambdas, WalletPresenterFactory among them, are typed against unclear single-letter types (fy.b_2, cy.a_2) and resolve dependencies through a method named a. This makes the wiring hard to read and hard to relate to the Koin scope and parameter API it is meant to express. They should be typed directly against Koin's Scope and DefinitionParameters and resolve through get.

Today WalletPresenterFactory implements Function2 over fy.b_2 and cy.a_2. Its invoke builds a PaymentCardManager by calling factory.a with the Kotlin class of CreditCardRepo and two nulls, then casts the result. The role of these types is unclear from their names, but the call shape (receiver named "$this$factory", class reference, qualifier and parameters as nulls) matches Koin's Scope.get. So I want to switch the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and rename the lookups to get. The casts, the argument order and the null checks stay as they are. CreditCardRepo is still requested first, then PaymentCardsStore.

Changing only this class would break consistency. ProfilePresenterFactory requests the same CreditCardRepo registration, and AccountCardsFactory, CartRepositoryFactory, SubscriptionRepositoryFactory, ContextDependentFactory and ActivityFactory follow the same pattern, so they all move together. ActivityFactory also passes factory to h1.c_2.p, which probably needs its parameter type checked. A test should resolve PaymentCardManager and PaymentMethodStore from a Koin module and confirm that both receive the registered CreditCardRepo.